Seat taking and leaving in a voice room has no client-side path that the integration test can exercise end to end. Today the room test only checks that a member goes up on seat 3 through the IM queue. We also need to know that the room owner cannot take a seat a member already holds, and that moving from one free seat to another frees the first seat. Leaving a seat has to clear the user from the mic and put the RTC engine back into audience role. Without this, seat state can drift from the chat-room queue.

Today the test signs in, enters a room, and watches an IM queue update put member "777" on seat 3. It then polls that entry. Nothing drives seat changes from the current user's side. I am adding a model, RoomBaseModel, that takes a seat by writing the chat-room queue entry for a position. First it checks the local seat state held by AvRoomDataManager. The test must exercise that model against the same fake IM hub and room manager the test already uses.

The test goes in the middle of the existing flow, while 777 still sits on seat 3 and before the queue entry is polled. That order matters, because it lets me try the occupied-seat rule for real. I fire two upMicroPhone calls back to back, on 3 and then on 2. The first fails at once with "该麦位已有人", before anything reaches the queue. The second succeeds after idle(). I then take seat 5 and expect "上麦成功" again. I record outcomes as strings through a small CallBack helper, so the failure text and the order are checked in a single assertEquals. Afterwards I check three things. The manager puts the owner on 5. The queue no longer holds key "2", which shows the earlier seat is polled rather than left behind. RtcEngineManager is no longer in audience role.

Leaving needs the matching check. downMicroPhone(5) should take the owner off the mic and bring isAudienceRole back to true. I reuse the recorder but do not assert its last entry. The state assertions are what matter there. The new imports are RoomBaseModel and CallBack.